When a request gets a 401 challenge and is then retried with credentials, the grouper treats the challenge like any other transaction and does not put it at the start of the page that the authorized request opens. The challenge should lead that page, ahead of the request it authorizes. This keeps each page's transactions in their real order.

Today, once a transaction's error is derived, analyze goes straight to page detection. When a new page starts, createPageWithAuthorization is meant to put held 401 transactions for the same full URL at the head of that page. But nothing in this class ever adds to _held_authorizations, so that call returns null and challenges never get grouped with their page. The fix is to hold them back. Right after checkError, if the response exists and isAuthorization says it is a challenge, I add the timing to _held_authorizations and return null. This happens before the forced-break and page-analysis branches, so a challenge cannot open or join a page itself. I also clear the collection in init, along with the pages and redirect manager, so a stale challenge does not leak into the next session. The comment that says nothing fills the collection goes away.

The test should check four things. A 401 on /private.html returns null. The following good request for that URL returns a page of two transactions, the challenge first and the request second. A 401 that is still held when init runs is dropped. After init, a request to /other.html gives a page with a single transaction. I still need to check what isAuthorization matches. Challenges that never get a follow-up probably stay held until init, which seems acceptable for now.